The product balance download task leaks resources, and it breaks badly when a server hangs up or never connects. The settings cursor and the database handle stay open after a run. An empty reply from the server goes on into JSON parsing. If the socket was never created, the timeout handler crashes. Downloads should fail cleanly and release what they hold.

At present download_product_balance reads set_server_address from cursor_setting and never closes that cursor. When it finishes, onPostExecute-side code dismisses pDialog and pDialog2 but leaves posDB open, so every run leaks both the cursor and the database handle. After sending the request, the task takes json_string from br.readLine(). If the server closes the stream without replying, readLine returns null, and that null flows into the log and then into building a JSONArray. The failure that results says nothing about the real cause. The SocketTimeoutException handler also calls socket.isConnected() without checking for null. If the timeout fires before the socket is ever assigned, that handler throws its own NullPointerException.

My plan is to close the cursor right after the address lookup, close posDB after the dialogs are dismissed, and throw an IOException reading "No reply from the server" when readLine returns null, so the existing IO error path deals with it. The timeout check becomes socket != null && socket.isConnected(). The sibling downloaders (download_data, download_data_xml, download_table_status, download_table_order_info) get the same fixes. One detail needs care: the cursor close comes after the null check, so I still need to look at whether query can ever return null here. Tests should pin down three things: an empty server reply gives the clear error, a timeout before connecting does not crash, and repeated runs leave no open cursors.